If a model's name gets saved in the host preferences but its download never finishes, for example because the app is killed partway through, the skin and tooth camera screens treat the model as already present and never fetch it again. As a result, the classifier or blur model stays missing for good. The screens should notice the file is absent or incomplete and download it again.

At the moment the camera screens probably decide whether a model still has to be downloaded by checking whether its name is stored under a key such as SKINDOGBLUR or TOOTHDETECT in the "CyvizoHos" preferences. The name gets stored even when the download is interrupted. Later launches then skip the fetch and try to load a file that is missing. Checking the preference alone is not enough. The loader has to confirm that the file really exists in files dir, and the name should probably be written only after the download completes. I still need to look at the shared download helper that both activities use so I can fix this in one place.

The tests should reproduce the stale state. They store only the model name with no file behind it, then start the activity. For the skin screen, the test waits until both classifierModel and blurModel are set, then asserts that blurModel.interpreter is not null. For the tooth screen, the test asserts that "tooth_detect" exists under files dir and that toothDetector is set.